When a request gets a reply that isn't valid JSON, the failure callback runs directly on the network thread, even for async requests. Screens update their views in onError, so this error should reach them on the main thread, as other failures already do.

Right now, when CommonTool.gson.fromJson throws on the result body, the catch block calls listener.onFailure(1, ...) straight away. A comment there even says it does this directly rather than through the handler, even in async mode. The other failure paths in async mode probably send an ErrorResult through mHandler with MSG_NETWORK_ERROR, which lands on the main looper. That means a plain HTML "busy" page makes onError run on a background thread, and screens that touch views there can break.

I'll handle the parse failure the same way as the other failures. When async is true, I build an ErrorResult with errorcode 1, the "JSON转换错误-" exception, the listener and requestData as requestTag, then post it to mHandler. When async is false, I keep calling onFailure directly. The null-listener guard and the return stay as they are. I'll also update the comment. A test should serve a 200 reply with a non-JSON body and assert two things: the error text is in the second event, and onError ran on the main looper.